In the search screen, the two error paths that tell the user a search failed wrap the message argument in a redundant extra pair of parentheses. That makes the code noisier and invites style warnings. It should be cleaned up with no change to what the user sees.

SearchFragment reports a failed search in two places. One is the JSONException catch inside the response handling, after e.printStackTrace(). The other is the failure callback, which hides the progressBar, steps page back when it is above 1, and returns early if getActivity() is null. Both call appSettings.showMessage with getResources().getString(R.string.failed_try_again) wrapped in a second, pointless pair of parentheses. The extra grouping does nothing at runtime. It is only clutter that linters and readers trip over.

I'll drop the inner parentheses in both calls and leave everything else as it is: the same string resource, the same order of progressBar and page handling, and the same getActivity() guard. I could move the message lookup into a shared helper, but that would go beyond a style fix. The two calls are identical, so I'll edit them the same way. Behaviour doesn't change, so no new test is needed. The existing build and any lint step should just pass.